The shared composable slot lambdas in ComposableSingletons, and similar slot contents used by the home screen, are hard to read. Each one copies every argument into a throwaway local first: strings, modifiers, alignments, click handlers, and even a whole row-content lambda. Only then does it call Text, Row or TextButton. Please rewrite these slots in ordinary idiomatic Compose, passing values inline and using trailing-lambda content, so they read like the rest of the UI code. On-screen behaviour, strings, styling and the clear action must stay exactly the same.

Today copyLabel, logHeader and logEmpty each bind their values to locals before use. They resolve stringResource into text or title, build rowModifier and titleModifier, and pick verticalAlignment and horizontalArrangement. They also wrap EventLog.clear() in an onClear val. logHeader even builds its children as a separate rowContent lambda and only at the end hands it to Row through the content parameter. None of these locals is reused or conditional, so they add lines and indirection and nothing else. The home-screen slots (seeAllButtonContent, demoBadgeContent, grantButtonContent) do the same thing with a local named it, which is confusing because it usually means an implicit lambda parameter.

I'll inline every value at its call site and give Row its children as a trailing lambda. Inside that lambda Modifier.weight(1f) still resolves against RowScope, so the title keeps taking the remaining width. I'll leave clearLabel passed as the explicit content argument to TextButton, because it is a shared singleton slot and not an inline block. I'll keep the same argument values: fillMaxWidth, CenterVertically, Arrangement.Start, titleMedium, onSurfaceVariant/bodyMedium and LocalBrandSurfaces.current.onHeader.

This is a behaviour-preserving cleanup. stringResource is still called during composition, so the text still follows locale changes. onClick still calls EventLog.clear() immediately with no confirmation step, as the KDoc says. Screenshot or UI tests on the diagnostics log header and the home-screen buttons should show identical layout, and a test should confirm that tapping clear empties the log. The other similar slot files probably need the same pass.